TokenResultValue still calls string helpers on CommonUtils. Other callers of shared helpers are being moved to CommonUtils2, so this class would be left as the inconsistent one. Its toString and the builder's missing-property error should use the same helper class, with no change to their output.

TokenResultValue uses the shared utility class in two places. toString starts its "TokenResult{token=" text with CommonUtils.newBuilderString. The builder's build throws an IllegalStateException whose message comes from CommonUtils.concat2("Missing required properties:", missing). Elsewhere in the codebase, for example the meta-response mapper's preference writes, calls are moving to CommonUtils2. This file should follow so the helpers live in one place.

Here I only switch the owner class and keep the method names newBuilderString and concat2. The mapper's calls are being renamed to putLongPref, putStringPref and putIntPref, so I need to confirm that CommonUtils2 really offers these two string helpers under the same names and signatures, with the same behaviour. If it does, nothing else in this file moves. Tests should pin the exact toString output for a populated value. They should also check that building without the timestamp still throws IllegalStateException with the same message prefix, instead of returning a half-filled result.